The profile exposes the stored consent answer under misleading names. It is reached through a getter called "session tracker", has the type AttributionState, and uses get/setAttribution and get/setAttributionTime, even though what it holds is the user's consent state and the time it was answered. Anyone reading the controller or the tests is misled about what this store holds. The names should describe consent, and the stored data and behaviour must not change.

Today ProfileApi.getSessionTracker() returns an AttributionState that AttributionTracker backs. That tracker keeps a ConsentState under "attribution.state" and a timestamp under "attribution.time", and it falls back to NOT_ANSWERED and the profile start time when nothing is stored. TrackerController reads and writes it in updateGdprState, when seeding consent from the config's session state, and in onPrivacyStateChanged. So the name talks about sessions and attribution while the content is the consent answer. The profile also already has a separate token store built from SessionTracker, which makes "sessionTracker" even more confusing.

I'm renaming the concept from end to end: a ConsentAnswer interface with get/setConsentState and get/setConsentTime, a ConsentAnswerTracker implementation, and ProfileApi.getConsentAnswer() in place of getSessionTracker(). I keep the storage keys "attribution.state" and "attribution.time" as they are. Renaming the keys would quietly drop consent already saved on existing installs. A plain rename with the old keys carries no risk of data loss, and any misleading key names stay inside the class. The Javadoc on the getters should say "consent answer". Every caller needs updating: the controller, ProfileTracker's field, construction and execute call, and the tests. The profile test should still pin down that a GRANTED state set on one loaded profile reads back as GRANTED on a freshly loaded one, and that the getter never returns null after load. The controller test should still see GRANTED after install.